In the now-playing view model, the method that tracks the latest ad item stores it in a local named `nowPlaying`. That name suggests the current song, not an ad, and misleads readers. The name should say what the holder actually tracks, with no change in behaviour.

`getAdLiveData` creates a `MutableLiveData<Item>`. It subscribes to the stream from `getStream.invoke()`, flattens it and filters to items whose type is `ItemType.AD`. It observes on the main thread, delays the subscription by `INITIAL_AD_DELAY_SEC` seconds and pushes each result into the holder with `setValue`. It also logs "Error while getting most recent ad". The local is called `nowPlaying`, which is probably a leftover from the song-item version of this pattern. It clashes with the log text and with the method's own purpose.

I'm renaming the local to `mostRecentAd`, which matches the error message, and updating the method reference and the return. This is purely local. The type, stream chain, delay, filter and `autoDispose` wrapping stay as they are. Nothing outside the method refers to the variable, so no callers change. No test is needed beyond checking that existing behaviour still compiles and passes. Alongside this I'm tidying names in the related bindings and activity code.